The buff icons and other UI code call the same frame-applying helper through several differently named helper classes, some with unclear names. I want one shared helper class used everywhere, so that icon setup reads the same in every buff and is easier to maintain.

In the Madness buff, tintIcon loads the newbuffs texture, picks frame 5 out of NewBuffsSpriteSheet.getFilm() through FilmFrames.applyFrame, and then scales small BuffIcon instances to 0.4375. FrostBarrier makes the same call through a FilmFrames class from a different package. RebirthBuff and ResistBuff use a_2.k, whose name is unclear. Parasite, ChromaDiceEffect and YaliX5Key each use yet another helper class. The behaviour is identical in all of them, but a reader cannot tell that. The consolidated class, Easing2.Interpolation, already keeps several names for some bodies so that callers can keep their names. That means applyFrame can simply move over. I am not adding new aliases.

For this file I only change the import and the one applyFrame call. Frame index 5, the texture and the scaling branch stay exactly as they are. The other callers move together with it. These include Parasite's scaledAtLeast and YaliX5Key's withSuffix. Once that is done, I still need to check whether the old helper classes have any remaining users before removing them. A test should confirm that the Madness icon still shows frame 5 and that it is scaled only when the icon is a small BuffIcon.